The home screen keeps showing the wrong login state after the user logs in or out on another screen and comes back, because it relies on stale credentials. Analytics pause tracking is also wrong: leaving the screen reports a resume instead of a pause.

In onResume, HomeActivity decides whether to show button_login or imageview_profile from the username and pwd fields. These fields only change in initview or after a click, so returning from a login or logout screen shows an outdated state. The fix is to reload both values from spu with loadStringSharedPreference("UserName") and loadStringSharedPreference("Key") at the start of onResume, before the null check. I could refresh them from the login screen's result callback instead, but onResume runs on every return, whatever path led back. One edge case is the condition: it requires both values to be null. If a logout clears only one of them, the screen still takes the logged-in branch. That rule needs checking against how logout clears the preferences.

onPause currently calls MobileProbe.onResume, so every pause counts as another resume. It should call MobileProbe.onPause with the same arguments. A test should log in elsewhere, resume the home screen and expect the profile image. It should then log out, resume again and expect the login button, and confirm that pausing triggers the analytics pause call.